Analytics calls on the signup screen go through several differently named helpers on CasinoAnalytics (trackAction, trackLinkOpen, trackInput, trackScreen), while other screens use yet other names for what look like the same kinds of events. The result is an inconsistent analytics API that is hard to follow and maintain. Every call site in this fragment should use the same consolidated set of CasinoAnalytics entry points as the rest of the app. What gets reported, and when, must not change.

Today SignupFragment reports analytics four ways. shouldClose sends a "close" action through trackAction. The GDPR "tap to learn" link reports through trackLinkOpen before it opens the external page. The select-all switch and each visible individual switch report through trackInput, using kBEInputType_switch and the checked state. The page-three screen name reports through trackScreen, posted 1000 ms after setup. Other screens report the same kinds of events under different names, such as sendActionEvent, trackElementShown, sendInputEvent, sendRangeEvent and trackScreenView. The helpers are probably thin wrappers over a smaller set of underlying calls, and the naming has simply drifted apart.

The target mapping comes from the sibling screens that are moving with this fragment. The close action goes to sendContexts, input events go to sendTimedEvent with unchanged arguments, and screen names go to setUserContext. The link tap goes to sendGameAction. That last choice is the one I want to confirm against the CasinoAnalytics implementation, because sendContexts is the obvious alternative for taps. I am not building a new wrapper layer here, because the point is to shrink the API surface, not to add to it.

The surrounding logic stays exactly as it is. The selectingAll flag still suppresses per-switch events while a bulk toggle runs, so a bulk change logs only one "selectAll" event. Hidden switches are still never reported. The screen event keeps its delay, and the close dismissal stays posted. Once every call site has moved over, the old helper names can probably be deleted; whether any callers remain still needs a look. A test should confirm that the same events, with the same names, input types and values, are emitted for close, link tap, select-all (once, not once per switch), individual visible switches, and the delayed page-three screen.